TrackEventsParams, the model for user behaviour reporting, imports Kotlin runtime and JetBrains annotation types under short packages Tf, Li and wf. Its empty-list default comes from an opaque CollectionsKt.H(). Readers cannot tell what these are. It should use the standard kotlin and org.jetbrains.annotations names, so it reads and builds like the sibling model classes that are moving the same way.

Today the class pulls DefaultConstructorMarker and Intrinsics from Tf, NotNull and Nullable from Li, and CollectionsKt from wf. The no-argument constructor and the mask-based default constructor both call CollectionsKt.H() when the events list is defaulted. Here that happens when bit 1 of the mask is set. Given how it is used, H() probably returns an empty list, but the name says nothing. Other model classes, such as ChatListResponse, TokenPlanResponse and SearchRobotListBean, are moving to kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations. This class should match them.

I am swapping the imports for the fully qualified standard packages and replacing H() with CollectionsKt.emptyList(). I am not adding a local alias or a wrapper, because the standard names already say what they do. Gson's SerializedName stays as it is. The rest of the file probably calls Intrinsics methods and uses the annotations, so I still need to check any remaining short calls, for example p or g, which would become checkNotNullParameter or areEqual. I should also confirm the Kotlin stdlib and the annotations jar are on the classpath. A test should check that the no-argument constructor, and the mask constructor with bit 1 set, both give a non-null empty events list. It should also check that when bit 1 is clear, the given list is passed through.